In the rate update list, rows for rate-only or cap-only changes sometimes show the wrong sections after scrolling. A row may hide the rate or cap it should show, or show a section that belongs to another row. Each row should show exactly the sections that match its own added type.

The adapter extends BaseRecyclerAdapter, so its row views are recycled. In the bind logic, when getAddedType() is rate-only, it hides ll_before_top and ll_new_top but never touches ll_before_rate or ll_new_rate. When it is 2 (cap), it hides the two rate layouts but never touches the two top layouts. The final else branch sets both rate layouts to VISIBLE and probably does the same for the cap ones. A view that was last bound as a cap row and is then reused for a rate row keeps its rate layouts GONE, so the rate values disappear. The reverse case breaks the same way.

The fix is to make every branch set all four layouts explicitly. The rate branch forces the rate layouts VISIBLE, and the cap branch forces the top layouts VISIBLE. I prefer this to resetting everything to visible before the if, because the same style as the else branch keeps each case self-contained. A test should bind one view holder first as type 2 and then as rate-only, and the reverse, and check all four visibilities each time.